The APM on/off switch signals the handler with bare numbers: the handler tests for 1 and 2, and the task that posts the message sends 1 or 2. Named constants for these codes already exist but are private and unused. Both sides should use one shared definition, so the codes cannot drift apart and the code reads clearly.

Today ApmSwitchTask sends 1 to open the APM and 2 to shut it down, with a comment explaining this. ApmSwitchHandler.handleMessage compares msg.what against the same literals, and its class comment restates them. BrirarenAPM already declares OPEN_APM = 0x01 and SHUTDOWN_APM = 0x02, but they are private, so neither class can use them and the mapping is written out in three places. I'll make the two constants package-private and refer to them from both the handler and the task. That keeps a single definition in BrirarenAPM, next to the handler field, instead of copying the values into a new home. The values stay the same, so behaviour does not change, and what values other than these two are still ignored.

The task's explanatory comment becomes redundant and can go. I'll also update the handler's class comment to name the constants. While I'm in BrirarenAPM, the logLevel default of 3 can become Log.DEBUG, which has the same value. A test should check that OPEN_APM calls startApm, SHUTDOWN_APM calls shutdown, and any other value does nothing.